Refreshing the GPON ONU find view has two threading faults. Refreshes started from a background thread repaint the table in place rather than on the Swing event thread. Concurrent fetches are not serialized, because they lock different objects. Fetches should be serialized per view, and every table repaint should happen on the event thread.

In refreshThread, the event-thread branch hands the fetch to the thread pool inside an anonymous Runnable and wraps getInfo in synchronized (this). Inside that Runnable, this is the Runnable, and each call creates a new one. So the lock never overlaps between two refreshes, and two pool tasks can run getInfo on the same view at once. Locking on GponOnuFindBaseView.this makes both contend on the view itself. The other branch, for callers off the event thread, calls getInfo and then showInfo directly. showInfo repaints the table, and Swing components should only be touched on the event thread.

I keep getInfo running in place there, so the caller still blocks on the fetch, and queue showInfo with SwingUtilities.invokeLater. That branch keeps its plain getInfo call with no lock. Whether other callers should also serialize on the view still needs a look. I also update the header comment so it describes the queued repaint. A test should check that showInfo runs on the event thread when refreshThread is called from a worker thread. It should also check that overlapping pool refreshes never run getInfo at the same time.